Several Robolectric test classes (podcast, pages, misc, spaces, notifications) each carry their own copy of the same setup: log an account in, fetch the meetings list, wait for it, then make a given meeting (usually campus-1) the current one. The copies have to be kept in step by hand. There should be one shared way for tests to enter a meeting, so every test class sets up the same way.

In PodcastJobsTest, the @Before method calls TestServer.login with the admin account. It then subscribes to MeetingsApi().meetings(false) into a one-element array and calls TestServer.await until the list arrives. Finally it loops to find the meeting whose id is "campus-1" and hands it to GlobalHelper.INSTANCE.setMeeting. The same five lines appear in PagesJobsTest, MiscJobsTest, SpacesJobsTest and NotificationsJobsTest. Only the credentials and meeting id differ, and MiscJobsTest also returns GlobalHelper.INSTANCE.getMeeting(). The duplication is the whole problem. If the way the chooser sets the current meeting ever changes, every copy would have to follow.

I am moving the sequence into TestServer as a static enter(email, password, meetingId) that returns the current meeting. TestServer already owns login and await, so it is the natural home. Returning the meeting covers MiscJobsTest, and the other callers can ignore it. I keep the existing behaviour as it is. If no meeting matches the id, the method sets nothing and returns whatever meeting was current before. Errors are still only printed, and the await timeout still applies. In this file the call becomes a single line, and the Meeting, MeetingsApi and GlobalHelper imports go away. I should check that nothing else in the file still uses them. The existing tests passing unchanged is the check that matters.